The village screen's canvas class is still called GameCanvas2, and the battle units are BattleUnit2 and BattleUnit3. Those names say nothing about what the classes are, so the tests are hard to read: a reader has to know that GameCanvas2 is the village, BattleUnit3 the hero and BattleUnit2 a troop. The wanted outcome is that these classes carry names matching their role, village, hero and troop, and that every test refers to them by those names. Behaviour has to stay the same, and the existing tests should keep passing unchanged in what they assert.

Right now the village test gets its screen from Emulator.village() as a GameCanvas2. It reads the static fields food, score and itemCount through GameCanvas2, and the instance fields pi, po, floatingScores and timedSprites through that object. Other tests do the same, and also use BattleUnit3.pool, score and level and BattleUnit2 for troops. The naming is the whole problem. GameCanvas2 is the village screen, so I'm renaming it VillageCanvas. BattleUnit3 is the hero with the pool and level, so it becomes Hero, and BattleUnit2 becomes Troop.

I'm doing a straight rename rather than adding aliases or wrapper classes beside the old names. Keeping both would leave two names for one thing and split the static state readers rely on, such as food, score and screenState. All of that is static, so every qualified access like GameCanvas2.food has to change too, and so do instance declarations. Class literals need the same treatment: Emulator.waitFor(GameCanvas2.class, …) becomes VillageCanvas.class. So do casts, such as the ServerMessageHandler constructor call that casts Emulator.current(). The return type of Emulator.village() must change with it, and any production code that names the old classes, such as the battle screen, the handler and the map, probably needs a look as well.

In this file, only the type names change. Every number asserted stays the same: 40, 100, 60, 1, 5100 and 5090. The coordinates, the loop bounds and the sleeps are also untouched. That gives a clean check that the rename changes no behaviour. If the suite passes with identical expectations, nothing moved except names. The one thing to watch is leftover references to the old names, which would fail to compile rather than fail quietly, so a full build across tests and sources should surface any I miss.